Persisted fields across many activities are annotated with a bare `@Persistence(dataType = 3)`. The number hides the meaning, which is that the field is saved and restored as a Parcelable. It is easy to mistype and hard to review. The annotations should name the storage type symbolically instead, with no change in behaviour.

Many activities that keep a model object across recreation, such as AccountActivity's `patientInfo`, mark it with `@Persistence(dataType = 3)`. The fields hold objects like `PatientInfo`, `DepartmentInfo2`, `ConResults` and `QueryParam`. Those are probably Parcelable models, so 3 is almost certainly the library's Parcelable storage code. `DataSaver` in com.my.androidlib.utility already defines `DATATYPE_PARCELABLE`. I'll reference that constant rather than adding a local alias or an enum, which would mean changing the annotation's signature in the library.

This is a mechanical swap done file by file: add the `DataSaver` import and replace the literal on each annotated field. Plain `@Persistence` uses stay as they are. I still need to confirm that `DATATYPE_PARCELABLE` really equals 3 and is a compile-time constant, since annotation values require that. The main check is that the build succeeds and restoring after recreation still brings back these fields. I'll also grep for any leftover `dataType = 3` in the files not yet touched.